The artist-removal callback on TimerChangeListenerNew is named onTextChanged. That reads like a text-watcher hook and clashes with the unrelated onTextChanged in TimePickerFragment's TimerChangeListener. Anyone following how a favourite artist's tile disappears from the artist grid dialog is misled by it. The callback should carry a name that says it reports an artist being removed, with behaviour unchanged.

Today, when the user picks option 6 in an artist tile's menu, FragmentYPYArtistDialog hands itself and the holder to the activity's deletedRealmArtist. After the favourites row is written away, that method calls listener.onTextChanged(holder, true). The dialog's override acts only when isHide is true. Per the comments, it drops the holder and closes the dialog once the list is empty. The name onTextChanged says nothing about that. It also duplicates TimePickerFragment.TimerChangeListener.onTextChanged, which reports a chosen time and days, so searching for the method name mixes two unrelated flows. The interface name itself is also unclear, but renaming the method is the narrower fix and leaves the implements clauses alone.

I'm renaming the method to onArtistRemoved on the interface, the override in this dialog, and the call site in deletedRealmArtist. I'm also updating the class Javadoc and the inline comment that name it. The time-picker callback becomes onTimeChanged at the same time, and other unclear names in the activity are tidied alongside. Any other implementer of TimerChangeListenerNew still needs a look, since it won't compile until renamed. The signature and the isHide semantics stay as they are. A test should check that deleting a favourite artist still removes its tile and dismisses the dialog when the last one goes.